Our Compose screens size and pad things by calling opaque layout helpers like `c_2.j()` and `c_2.b(...)`. Nobody can tell from the call what the helper does, such as filling the width or the size. Call sites should say what they mean, so layout code is readable and safe to change.

The placeholder text for the phone field builds its modifier with `androidx.compose.foundation.layout.c_2.j()`. That is a no-argument call into a layout class with an unclear name, and it returns a Modifier. The other screens use the same pattern: `c_2.b` where a fill-max-size is meant, `c_2.c(modifier, 1.0f)` for fill-max-width, `c_2.d` for height, and `b_2.k`/`b_2.i` for padding. Someone reading the code has to guess what each one does. I want one shared `app.ui.Modifiers` facade with intention-revealing names, and every call site should move to it. Renaming the helpers in place is not the answer, because these classes are referenced from many files. The wrapper centralises the mapping in one spot.

For the placeholder, the no-argument call should map to `Modifiers.fillMaxWidth()`. I still need to confirm that `c_2.j()` really is a full-width fill on `Modifier.Companion` and not some other fraction or size. The other call sites and imports need the same swap. A test, or a visual check, should confirm that the placeholder still spans the full field width.